The enum that describes what a file token allows is named SettingType, so code that checks whether a work item's file token is an attachment reads as if it were checking some unrelated setting. It should be renamed to say what it is, so the attachment-token checks read clearly.

The enum in package base holds UNKNOWN and ATTACHMENT, and its doc comment says its ordinal is the file token's TokenType. FileToken builds its type field from model.TokenType by index into the enum's values, falling back to UNKNOWN when the index is out of range. The name SettingType hides that link. In WorkDetailFragment it is used twice. Once it decides whether the delegate's id becomes fileId. Once it decides whether new files are capped at the delegate's maxSizeKb or left unlimited with 0. TaskDetailFragment makes the same checks, and PermissionCallbackAdapter makes the size-limit one.

I am doing a plain rename rather than adding a new enum and mapping between the two. The constants and their order stay the same, so the ordinal mapping in FileToken keeps working. Every import and every comparison with ATTACHMENT has to move over, including files I haven't opened yet. A build catches any I miss. A small test should check that TokenType 1 maps to ATTACHMENT, and that negative or out-of-range values map to UNKNOWN.